On the borrow card, a connection is not kept for later. Each time, the user must re-enter the lender's host, port, fingerprint or pair code. Picking a saved entry should fill the whole form and say which entry was filled in. When the entry has no pair code, the form should switch to address mode. Pressing 借网 should store the connection in the address book before starting. It should ask for VPN permission only when Android requires it. If the entry cannot be stored, the card should show the error, falling back to "无法保存连接信息", instead of failing silently.

Right now the card builds a `BorrowEngine.Request` with fields named `pairingMaterial`, `savedId` and `savedLabel`. I'm renaming them to `pairCode`, `addressId` and `addressLabel` so they match the address-book wording. Every other place that builds or reads a Request has to follow, including the engine itself, and that still needs a look. The card keeps its inputs in separate `MutableState` holders. So I'm writing two private top-level helpers that take those holders directly rather than folding more logic into the composable.

The first helper fills the form from a `SavedAddress`. It copies id, label, host, port (as text), fingerprint and pair code. It turns on address mode only when the pair code is blank, clears the input error to an empty string, and sets a notice naming the entry.

The second helper handles connecting. It calls `engine.saveAddress(request)` first, selects the returned id, and copies the request with `addressId` set. That way a new entry and a re-used one both end up tied to the same saved record. Then `VpnService.prepare` is called on the engine's VPN context. A null result means permission is already granted, so it starts at once. Otherwise the remembered request is parked in `pendingRequest` and the permission intent is launched. The launcher's result handler probably needs checking to confirm it starts that pending request. Everything sits in one `runCatching`, so a failure to save or prepare lands in `inputError` with the message, or the fallback text.

Tests should pin down three things. Connecting by address with prepare returning null brings the tunnel up. The address book then holds exactly one verified entry whose fingerprint equals the lender's. Connecting with either full pair-code form also has to work under the renamed fields.